In the lottery trend charts, the row of numbers you tap to pick red balls does not line up with the number columns of the chart table above it. Each pick cell should sit directly under its column: the row should start past the table's first column and each cell should be exactly one column wide, so a pick visibly matches the column it belongs to. Separately, the miss page for a K3 lottery should open the miss address and title of whichever region was chosen, not only Jiangsu.

Today the red pick row in the chart's red fragment is a RecyclerView whose cells are laid out independently of the matrix table. Its left edge and cell widths are not tied to the table's column widths, so on any screen the picks drift out from under their columns. The table adapter, MatrixTableAdapter, already knows its column widths: getColumnWidth(-1) is the leading first column and getColumnWidth(0) is a number column. The fix is to drive the pick row from those same widths rather than inventing separate dimensions. That way, if the table's widths change, the row follows without a second constant to keep in sync. The recycler gets a left padding equal to the first column's width and each cell is sized to one column.

A consequence is that the row is now wider than the window, because each cell takes a full column's width. The lattice adapter test helper reaches cells by adapter position and will find nothing once a cell is off screen. So that helper has to scroll to the position and idle the main looper before looking up the view holder. Any other test that grabs far-right cells directly probably needs the same treatment.

For the chart test, I construct a table adapter against the chart activity. I then assert that the red recycler's left padding equals getColumnWidth(-1), and that a cell's width, read at adapter position 5 after the existing taps, equals getColumnWidth(0). The miss-page test currently checks only 江苏快3/k3js, which cannot tell a per-region address from one that happens to match. I loop it over a second region, 江西快3/k3jx, and assert that both the loaded URL and the title are built from the lotStr and lotName extras that were passed in.